The racer action handler used by the race detail screen and the race list screen no longer builds. The racer click listener interface, the race view models and the navigation helpers it relies on now go by their standard names elsewhere in the project, and this class still refers to the old ones. It should compile against the current interface, view-model members and AndroidX/Kotlin classes again. Admin toggling, the loft-location restriction and opening a racer's page must behave exactly as before for both screens.

Right now `RacerActionHandler` implements `RacerLongClickListener`. It pulls `Intrinsics` from an unclear `ce` package, and it gets a `NavController` from a `navigation` package through `NavControllerFinder.find`. The class dispatches on `kind`: 0 casts the fragment to `JalnoRexFragment`, and any other value casts it to `RaceWelnoLixFragment`. Three callbacks handle the racer row. The first builds an admin menu whose first entry reads "Remove Admin" or "Make Admin", depending on whether the uid is in the race's admins. The second opens a racer's loft location, and in the detail screen it refuses with a message when the flag is set. The third navigates to the racer page with a bundle carrying "uid" and "userName".

The build fails because the surrounding code has moved on. Other classes now use `androidx.navigation.NavController`, `NavHostFragment.findNavController`, `getValue()` on live data and `requireContext()`. The listener interface is now `RacerClickListener`. The detail view model exposes the race as `raceLiveData`, and the flag that blocks viewing others' lofts as `notParticipant`. The list fragment exposes its view model through `getRaceViewModel()`. So I need to move this class onto those names: `kotlin.jvm.internal.Intrinsics`, `androidx.navigation.NavController`, `androidx.navigation.fragment.NavHostFragment`, the new interface, and the renamed members.

The mapping of callback names needs care, because one name is reused with a different signature. The old `onRacerOptions(String, String, RacerModelSmall)`, the admin menu, becomes `onRacerSelected`. The old `onLoftLocationClick(RacerModelSmall)` becomes `onRacerOptions(RacerModelSmall)`. The old `onPrideVanClick(String, String)`, the navigation to the racer page, becomes `onRacerChosen`. If I renamed naively, the admin body could end up under the single-argument `onRacerOptions`. The signatures would catch that at compile time, but I should still check that the adapter invokes each new method from the same user gesture that triggered the old one.

I am not changing any behaviour, only names. Both screens keep their existing null checks: `Intrinsics.checkNotNull` still throws if the race has not been loaded. The detail screen still shows "You can't view others location in global race" when the flag is set on a loft request, and still returns silently on the racer-page request. The list screen still has no such check. The bundle keys stay "uid" and "userName". `notParticipant` is probably the same flag that was previously called `isGlobalRace`. I should confirm that in the view model, because if its meaning differs, the existing comments and the message text would now describe the wrong condition. Rewriting those is out of scope here. I could also replace the `kind` switch with two separate classes, which the casting comments invite, but that would widen the change and touch every construction site, so I'll leave it.

Beyond this file, every place that constructs `RacerActionHandler` or passes it as a `RacerLongClickListener` needs checking against the new interface type. `RaceWelnoLixFragment` must actually expose `getRaceViewModel()` with a `raceLiveData` field of the same shape. Any remaining `NavControllerFinder` or `ce.Intrinsics` references elsewhere probably go the same way.

A test should do four things. First, construct the handler with kind 0 and kind 1 over each fragment type and check that every callback reaches the right branch. Second, check that the admin label flips between "Make Admin" and "Remove Admin" based on membership in `getAdmins()`. Third, check that the not-participant case shows the message for the loft request and does nothing for the racer-page request. Fourth, check that navigation receives a bundle with "uid" and "userName" set to the passed strings. A check that a null race still throws would pin down the existing precondition.